When the chapter settings are turned into a query string, the scene value comes out double-encoded. Any space, slash or non-ASCII character in a scene arrives at the server mangled. Every parameter should be URL-encoded exactly once, so the server receives the scene text it was given.

Right now genParams puts `this.scene.urlEncode` into the map, while the other values (level, pptLanguage, voiceLanguage, ttsTimbre) go in raw. genQueryParams then URL-encodes every value again with `value?.toString()?.urlEncode`. The doc comment even says scene goes through urlEncode twice. For plain alphanumeric scenes this does nothing visible. Any reserved or non-ASCII character gets its percent sign re-escaped, so "a b" becomes something like "a%2520b" instead of "a%20b".

I'm dropping the encoding in genParams, not in genQueryParams, so genParams returns raw values like the other keys and encoding happens in one place. Callers of genParams that send the map as a form body or JSON probably expect raw values anyway. I still need to look at whether any caller decodes scene itself. I'll update the comment to say values are encoded once. A null value still renders as "null". A test should check that a scene with a space or non-ASCII characters round-trips through genQueryParams with a single level of encoding, and that genParams returns the scene unchanged.